The chat repository interface hands back untyped values, so every caller has to cast each message and chat. Its operations also no longer match what the implementation and the assistant screen actually do. As a result, callers mix up deleting and inserting chats without the compiler noticing. The interface should describe chats and messages with real types and offer the operations the screen needs.

Right now ChatRepository types messages and chats as Any?, and its doc comment tells callers to cast every element. The operation set has also drifted. There is getMessages, deleteAllChats and a bulk insertMessages taking List<Any?>, while the screen model needs to delete a list of stale chat ids and create a new empty chat that returns its id. Because everything is loosely typed, the screen model calls insertMessages with ids it means to delete, and it takes deleteAllChats' result as a new id. That is how the wrong calls slip through.

I am adding ChatSession and ChatMessage domain models and typing both subscribe flows with them. I am also adding getChatById, insertChat returning a Long, and deleteChats taking List<Long>. insertMessage now takes a sender and returns nothing. The implementation's method names need aligning with these, and its is_pinned mapping must produce the pinnedAt value. insertChat should read the last row id on the same connection as the insert. A test should check that insertChat returns the new row's id and that deleteChats removes only the listed chats.